The bills screen does not use the shared screen-tracking helper that other screens are moving to, so its view tracking goes through a different call. Its error toast also builds text with a custom formatter where the standard formatted string lookup would do. Both should be aligned with the rest of the app.

Today BillsScreen's onResume calls viewAndEventTracking.trackViewWithGroups(statementPaths()) and then fetchData(). PostBoxDetailScreen is moving from trackView to a trackScreen extension in core.tracking, so I want bills to use the same entry point: import trackScreen and call viewAndEventTracking.trackScreen(statementPaths()). The argument stays the same list of statement paths, and fetchData still runs after it. I should check that trackScreen accepts the type statementPaths() returns, and that it reports the view the way trackViewWithGroups did, so the analytics data does not shift.

For ShowErrorToast, the text comes from getFormattedString with the action's arguments spread as format arguments. The standard getString(resId, vararg) overload does the same formatting, so I switch to it and keep the spread. That way ".pdf" from a download error still fills the placeholder. A test should check that a ShowErrorToast carrying that argument shows the filled-in text, and that resuming the screen records the bills paths once.